The app's HTTP client always sends requests to the hosts written into their URLs. That makes it impossible to run the app or its tests against a local or substitute server without editing every URL. I want to set a system property, prasso.server (for example http://127.0.0.1:8080), that sends every request to that server with the request's own path and query. When the property is unset or empty, behaviour stays exactly as it is today. This matters for testing the networking end to end.

Today the Application's onCreate builds one shared OkHttpClient. It has the Stetho network interceptor, the CookieInterceptor, 60-second connect and read timeouts, and a hostname verifier. Requests go wherever their URLs point, and many callers, such as the reading-attachment download, hard-code full https URLs. The builder calls use short, unclear method names like b, a, d and H, as do the Picasso builder and the tracker call. I am rewriting them with their readable OkHttp, Picasso and Analytics names so the configuration can be read and checked: addNetworkInterceptor, addInterceptor, connectTimeout, readTimeout, downloader and enableAdvertisingIdCollection.

For the redirect I am adding an application interceptor rather than rewriting the base URLs at each call site. There are too many of those, and they are spread out. The interceptor reads prasso.server once, when the client is built. If the value is null or empty it just proceeds. Otherwise it parses the value with HttpUrl.get and replaces only the scheme, host and port of each request URL, so path and query are kept. I register it after CookieInterceptor so the cookie logic still picks cookies by the original host. That ordering matters because CookieInterceptor keys AWSALB and JSESSIONID by host. HttpUrl.get throws on a malformed value. That is acceptable, since the setting is opt-in and a bad value should fail loudly. The value is parsed again on every request, which is cheap enough.

Tests should pin down the order of the interceptors: CookieInterceptor stays first among the app interceptors. They should also check that both timeouts are 60_000 ms and that Picasso's dispatcher uses CookieDownloader. A direct test of the redirect, one with the property set and one with it unset, would be worth adding; it probably needs the property set before App is created.